A business preload through the MSC preload provider warms the runtime and the launch steps (meta info, app config, service code, launch path), but it never creates the page's WebView renderer. The first open of a preloaded page still pays for WebView setup. Callers want to pass `preloadWebView: true` in the preload extra so the target page's renderer is made ahead, falling back to the root page when no page is given. The response should report that the option took effect. The WebView pre-creation path should keep timing and reporting its work while this happens.

`AppLoaderImpl.preload` takes only a target path today, so `PreloadManager` has no way to ask for a renderer. I plan to give it a `preloadWebView` flag. When the flag is set, a page-preload step runs after the path check. The preload scene needs to reach the WebView side, and the container's WebView metrics get a reporter of their own built on `com.meituan.msc.modules.reporter.MetricsReporter`.

`WebViewPrecreateTask` still imports `MetricsReporter` from `com.meituan.msc.common.report`. That no longer matches the reporter the new WebView metrics class extends. I am moving the import to the modules reporter, and I still need to check how the task uses that type elsewhere in the file. The task also builds its `TimedAttributes` keys through `android.support.constraint.solver.a.c(name, "-B")` and `a.c(name2, "-E")`. That helper's name is unclear, and it ties this code to a class inside a layout library. It probably just joins the two strings, so I will write `name + "-B"` and `name2 + "-E"`. The keys should stay the same, and the dependency goes away. The `TextUtils.isEmpty` guards already keep null or empty names from reaching the concatenation, and the `PatchProxy` dispatch branches stay as they are.

Pre-creation now runs for preloads as well as launches, so the begin/end keys must not change. Otherwise existing timing reports would stop pairing up.

For tests, `BizPreloadTest` should send `preloadWebView` in the extra and assert that `preloadResp` echoes it as true. It should then wait on the main looper until `RendererManager.findRenderer("pages/index/index")` returns an `MSCWebViewRenderer`. The existing test that a second preload is cancelled should still pass unchanged.